The report screen's reset handling refers to activity fields by misleading names: the interstitial ad holder is called swingPlayer and the loading dialog is called swingController. This makes the ad and loading-dialog reset logic hard to follow. Those fields should carry names that say what they hold, and resetting should behave exactly as it does now.

Case 0 of CalnoRoResetAction clears isPaused and nulls swingPlayer, so onAdLoaded finds no ad to show. The web-share case dismisses swingController, nulls it, and resets the job, failure flag and other fields on calnoRoViewModel.value. The names hide what these things are. InterstitialAdListener reads swingPlayer?.interstitialAd, and GolfBallAnimationLoadingCollector creates a LoadingDialog into swingController. So the fields on ReportActivity become interstitialManager and loadingDialog, and the listener, collector and this action all change together.

The view model is now reached as activity.calnoRoViewModel with no .value, which means the activity probably exposes the CalnoRoViewModel directly now, not through a wrapper. I still need to check how that property is declared. The comment in case 0 still mentions swingPlayer, so I should update it too. Any test should pin three things: after reset 0, onAdLoaded shows nothing; after the web-share reset, no dialog is held; and the job is cancelled with its state cleared.